The my-game screen is still wired to the old ListWidget list type. Across the app that type is being replaced by CommonRecyclerView, and list presenters now take a LoadCallback where they used to take a PageCallback. The screen needs to move to the new list type so it matches the shared base activity and presenters and still compiles. The game list should keep its layout, load-more behaviour and item spacing. When a recycle-success video event arrives, the list should still reset and refresh.

MyGameActivity extends BaseSingleRecyclerViewActivity. It keeps a ListWidget<?> field and returns ListWidget<?> from createListView. That method builds the list through ListWidget.Builder with the presenter, MyGameAdapter, a LinearLayoutManager, a load-more view and an item decoration. The showRecycleSuccessPopupView handler resets the list and then calls v() on the adapter of the inherited mView, which it types locally as ListWidget. Elsewhere the list type is becoming CommonRecyclerView. For example, VoucherListPresenter2 now reaches the adapter through mView and takes LoadCallback. So the base activity's contract probably now expects a CommonRecyclerView, and this override and the mView local will stop type-checking unless they follow.

I'll keep the change to a type swap. I'll change the import, the field, the createListView return type, the local in the event handler and the builder class. The builder chain and its arguments stay exactly as they are, and so does the order of creating the presenter before the builder. The note that presenter is set only in createListView still holds. I'm assuming CommonRecyclerView.Builder takes the same constructor arguments and setter methods. I still need to check that, and also check that its adapter exposes v(). MyGamePresenter probably needs the same PageCallback-to-LoadCallback move, so that needs a look too. A test should check that the screen builds its list with the linear layout and decoration, that load-more still fires, and that a VideoEvent resets the list and refreshes the adapter.